The exercise self-monitoring screen has two problems. Its embedded web view attaches the session token and cookie to whatever address it opens first, and afterwards it decides on header attachment by comparing against that first address, not our backend. Headers should go only to our own server. Separately, exercise fields sometimes show values with trailing text after a double space, and dismissing the data-conflict dialog leaves the wrong text in the field.

Right now the web view loads urlVisit with the Authority and Cookie headers no matter where urlVisit points. In shouldOverrideUrlLoading, any navigation with the same origin as urlVisit gets the same headers. So if the visit link is external, the headers go to that external site and to every later page on it. The check I want is against our own host, UtilsSesion.host.getUrl_v3(), and I use it in both places. The initial load gets headers only when hasSameOrigin passes, and otherwise uses the plain loadUrl. Navigations follow the same rule. A test should load an external urlVisit and an in-host one and check which requests carry the headers.

In the field-filling code, the value strings can carry extra text after two spaces. The else branch writes value as is, so I split on " {2}" and keep the first part. The conflict dialog's negative button currently writes value back into editText1, which is probably not the option the user keeps. I take the first entry of optionsAux and strip it the same way. optionsList is also never emptied after the delayed 2000 ms check, so stale entries from earlier fields probably build up and trigger the conflict again. I clear it at the end of that runnable. Because optionsList.put still runs after the postDelayed call is scheduled, this ordering needs a look. A test should cover a value with no double space, which must pass through unchanged.